The recording writer thread reads audio through a private copy of the recorder taken at start, so it does not follow the presenter's own `audioRecord` field. We want the writer to read from that field directly, keeping one reference to the recorder that every part of the presenter agrees on.

Today startRecording builds an AudioRecord into the `audioRecord` field and also copies it into a final local, `recorder`. The writer thread loops while `recording` is true, reads from `recorder` into `buffer`, and writes to `fos` unless the read returns ERROR_INVALID_OPERATION. A comment justifies the copy by saying stopRecording clears the field while the writer may still be between its flag check and its read. I drop the local and its comment and have the loop call `audioRecord.read` instead. The buffer size, the flag handling and the error check stay the same.

The catch is the case the old comment names. If stopRecording still sets `audioRecord` to null while the writer is between checking `recording` and reading, the writer hits a null. So I still need to look at stopRecording and make sure the field is only cleared once the writer has left its loop. A test should stop recording while the writer is mid-loop and check that it exits cleanly, with no exception and a complete output file.